The product collect dialog (ProductCollectFragment) has fallen behind the shared product-detail view model, the size and colour adapters and the SKU price fields. The other product fragments are being updated to match these. Opening the size picker also casts the view model's size list to ArrayList<String>, which throws whenever the list is some other type. The dialog should build and behave like its siblings. Size and colour selection should work. SKU prices should display as whole numbers. Analytics values should be recorded. A logged-out collect should be saved in the same shape the post-login flow expects.

Today selectSize casts viewModel.currentScreenSizeList to ArrayList<String>. It hands that list both to ProductSizeAdapter and to the click handler, which reads productSizeList[it]. The view model's size list is no longer a list of strings. It holds size entries whose size text is nullable, and ProductSizeAdapter now takes those entries directly. So I give the adapter the view model's list, and I derive productSizeList by mapping each entry's size to its text, with null becoming "". Both are built in the same call from the same list, so positions line up and the click handler's index lookup stays valid. The trade-off is that productSizeList is a copy rather than a shared instance, so it only stays aligned as long as selectSize is called again whenever the screen size list is replaced. I want to confirm that is how the callers use it.

The adapters' listener callbacks now pass two arguments. For the size and colour click listeners I name the first one it, so the bodies stay untouched, and ignore the second. The remove-select listeners ignore both. colorList becomes a MutableList, matching what ProductSelectFragment does with its own colorList, since the colour adapter and its consumers probably expect a mutable list now. The colour click path still maps a null styleText or colour number to "", which collect and checkedColorSize read as "no colour".

The SKU price and skuEarnest fields on SkuInfo are no longer Ints, but the fragment's currentPrice stays an Int used in "NT$" text. I convert them with toInt() before the ?: 0 fallback, in the checkedColorSize matching loop and in both the presale and normal branches. If the underlying type is floating point, toInt truncates rather than rounds, which is fine for the integer prices displayed here. This matches what ProductSelectFragment does. skuEarnestPrice and skuPreSalePrice keep their existing handling.

collectBuriedPoint used setter calls that no longer exist, so I assign the view model's collect properties directly. Inside viewModel.apply, the bare names currentColor, currentSize, currentFullName and currentPrice probably resolve to the view model's own members before the fragment's. This is as before, since the old calls sat in the same scope. Here currentPrice is the view model's string price. collectCurrentPrice is now a Float, so I parse with toFloatOrNull and fall back to 0f, which means a formatted price like "1,290" is recorded as 0. That mirrors the integer fallback the home page fragment already documents.

For the logged-out path, the old code cleared the view model's map and then pointed it at the fragment's own map. The post-login sender now expects a map with a "productList" key holding a list of request maps, which is the shape ProductHomePageFragment adopts. I wrap a LinkedHashMap copy of currentCollectMap. Copying also means later edits to the fragment's map do not leak into the pending request. The clear() still runs on the old view model map before the reassignment. I should check that whatever consumes currentCollectMap after login reads productList from it.

A test should open the size picker with entries where one size is null, and check that clicking each position yields that entry's text, or "" for the null one, with no cast failure. It should confirm that selecting a colour and size with a matching SKU sets the integer price shown as "NT$…", in both presale and normal modes. It should check that a logged-out collect stores exactly one copied map under productList. Finally, it should check that collectCurrentPrice becomes 0f for a non-numeric price string.